DelegatingObserver holds its delegate through project-specific callable types, so Kotlin lambdas cannot be passed straight in, and callers that compare or unwrap the delegate see a non-standard type. It should accept and expose ordinary Kotlin function types so it works with Kotlin code.

DelegatingObserver keeps an int kind and a delegate typed as CallableFunction, takes that type in its constructor, and returns a CallableRef from getFunctionDelegate, which switches on kind and returns the delegate for case 0. Since these are custom wrapper types, any Kotlin caller has to wrap its lambda first. Any equality or hashing that goes through the function delegate then works on the wrapper and not on the lambda itself. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1, and the getter's return type to kotlin.Function, removes that wrapping. Function1 is a subtype of Function, so returning the delegate in case 0 still type-checks.

FunctionHolder declares getFunctionDelegate, so its signature has to become Function as well. Every place that builds a DelegatingObserver, or reads the delegate through the old types, needs a look too. How the rest of the class invokes the delegate probably has to move to Function1's invoke. A test should check that a plain Kotlin lambda can be passed in and that getFunctionDelegate returns that same instance for kind 0.